Subscriptions added on the "other subscriptions" screen and imported custom filter lists do not survive in the settings store. The stored settings hold only the acceptable-ads flag, the primary subscriptions and the onboarding flags. Users should find their added subscriptions and imported lists, in the order they added them, after the settings are read back. The screen's list should show them from the store.

Right now the settings serializer reads and writes acceptableAdsEnabled, activePrimarySubscriptions and the two onboarding flags. Settings is getting activeOtherSubscriptions and customFilterLists, and the new screen shows both from the store: its observer joins them into the rows, and its jobs add a subscription or import a file. Without serializer support, anything they write is dropped on the next write and missing on the next read. For the other subscriptions I reuse the existing toJson and toSubscriptions helpers, so they are encoded exactly like the primary ones. A FilterList is built from a single string, so I store only its fileName in a JSON string array and rebuild each entry with FilterList(name). There is no need for a nested object per list.

I read the array by index into a list so order is kept. The screen's test compares added URLs in insertion order, so order matters. The write side must use the same key names as the read side, "activeOtherSubscriptions" and "customFilterLists". A test should round-trip Settings with both lists non-empty and check equality. It should also check that the two lists stay separate from activePrimarySubscriptions.